The media framing gesture helper has fallen out of step with the `FramingGesture` type, which is changing elsewhere. Pointer events must still turn into a framing gesture with the right pan, anchor and zoom. Events with non-finite values or a zoom that is not positive must still be dropped.

Right now `mediaFramingGesture` works out pan, an anchor point and `calculateZoom()` from the pointer event. It gathers the x/y parts and the zoom into a list and rejects the event if any value is infinite or NaN. It then keeps only a zoom above 0f and builds `FramingGesture` with named arguments `pan`, `anchor` and `zoom`. The related changes to `FramingGesture` probably leave those named arguments mismatched, so this call site has to stop depending on the parameter names.

I am switching to positional arguments in the order pan, anchor, zoom. That order still needs a check against the new constructor. For each point I build a fresh `Offset` from the already-checked x and y, using `OffsetKt.Offset` (why that form is needed is unclear to me). This ties the values passed in to the floats that passed the check. An unspecified `Offset` has NaN parts, so the finite check still catches it before construction. A test should confirm that a finite event yields a gesture with the same pan, anchor and zoom. It should also confirm that NaN, infinite or non-positive zoom inputs still yield null.